The debug JSSDK override in the mini-app framework check runs whenever a debug JSSDK URL is set, even when no debug JSSDK version is configured. The debug path should run only when both the URL and the version are set, so that a half-configured override does not take effect.

Right now `doCheck` guards the debug JSSDK branch with a condition that calls `TextUtils.isEmpty(GZLDebugUtil.getJssdkUrl())` twice and joins the two calls with &&. The second half adds nothing. The intent is clearly to require both a URL and a version before switching to the debug JSSDK on the UI thread. As written, a URL with an empty version still passes, and the debug branch then probably works with a missing version.

The fix is to make the second operand check `GZLDebugUtil.getJssdkVersion()`. I'm not changing the structure or adding a separate guard, because the existing && form already says what is meant. Nothing else needs to change. Whatever the branch does with the version still needs a look, to confirm it relies on the version being non-empty.

A test should cover three cases. With a URL but no version, the debug branch must be skipped. With a version but no URL, it must also be skipped. With both set, the debug branch must run.